The discover rows still reach into the boards feature and the scheduling attachment code. The shared row callback in app.discover has a branch that draws a schedule media thumbnail and a fallback branch that draws a board selection row. Both pull those modules into discover, even though discover should only render its own creator, ad and theme rows. I want discover to stop depending on boards and on the auto-repost thumbnail. The creator, ad-result and save-button rows must keep working exactly as they do now. Any other kind should simply draw nothing.

ActionInvoker2 is a single Function2 that switches on a kind and casts $workspace to match. Kind 0 handles DiscoverCreator, 1 handles SocialAdResult through SearchScreensKt.AdResultRow, and 3 handles ThemeColors2 through SkillScreensKt.SaveButton. Kind 2 casts to MobileScheduleMediaAsset and calls AutoRepostSettings.drawAttachmentThumb. The default branch casts to WorkspaceItem and calls BoardScreens.BoardSelectionRow. Those last two branches are the only reason this class imports app.dto.WorkspaceItem, app.schedule types and so.eden.mobile.feature.boards.BoardScreens. The same coupling turns up in sibling dispatchers in this package: OverlayContent, TaskInvoker, ActionDispatcher and DiscoverScreenContent all have board or schedule branches to drop in the same pass.

I'll delete case 2 entirely. I'll leave the default branch in place but empty it, so it only breaks and the method still returns Unit.INSTANCE. I could instead turn one of the surviving renderers into the default, for example folding kind 3 into it. I won't: ActionInvoker2 has no constructor that pins a kind, so the kind probably comes straight from callers. Making an unmatched kind silently cast to ThemeColors2 would swap a clear no-op for a ClassCastException. An empty default also matches how OverlayContent, TaskInvoker and ActionDispatcher treat unknown kinds in this same cleanup. The class doc has to be rewritten to list only kinds 0, 1 and 3, and to drop the claim that any other kind expects a WorkspaceItem.

The edge to watch is any caller that still builds ActionInvoker2 with kind 2, or with some other kind for the board row. After this, such a caller gets an empty slot instead of a thumbnail or board row, with no error. I still need to search the callers and confirm none of them rely on those renderers. Any that do should move to the boards or schedule code itself. The unused imports go, and so should any now-dead helpers in other modules, but only once I've checked they have no other users.

A test should pin down that kinds 0, 1 and 3 still call their renderers with the same $savingBoardId, $showRemove and $onSelect arguments as before. It should also check that kind 2, and any value outside 0, 1 and 3, returns Unit without touching $workspace. That way a mismatched object there no longer throws.